The favorites bar builder fills its remote views using bare integer resource IDs for the container, the item layout, the title, icon, icon frame, click target and remote-item marker. The numbers say nothing about which view they mean, and they silently point at the wrong view, or at nothing, if resources are regenerated or renumbered. The builder should refer to each layout and view through its symbolic resource name, so that the widget and the favorites notification stay readable and keep binding the right views. The same is wanted in the other widget and notification code that uses raw IDs.

Right now `addItemView` inflates the given layout and appends it to container 2131886766. `populateViews` adds one item per slot with layout 2130968629. It sets the title text, sets the icon bitmap, even a null one, shows or hides the icon frame depending on whether the slot has an item, and sets a click intent. That intent is null for an empty slot and comes from `item.createAction(IntentOrigin.FAVORITES_BAR)` otherwise. It also toggles a marker view for `RemoteFavoriteItem` entries. None of these numbers can be checked by reading the code, and they break quietly whenever resource numbering changes.

The fix is to swap each literal for its `R` reference: `R.id.favorite_bar_items`, `R.layout.search_and_favorites_widget_item`, and the `widget_favorite_*` ids for title, icon, icon frame, item and remote marker. I keep everything else as it is, including the null bitmap for empty slots, the null click intent, and the VISIBLE/GONE logic. I could hoist the numbers into named constants in this class instead, but that keeps hand-copied values that drift out of sync with the generated resources. The compiler-checked `R` fields are the only source that stays correct.

The container id matters on its own, because `FavoriteBarNotifier` calls `removeAllViews` on the same container before `populateViews` and then uses `addItemView` for its trailing button. Both sides have to name the same `R.id.favorite_bar_items`. This class probably needs an `R` import too, as the update worker does, and that still needs a check. The worker, the download notification and the notifier get the same treatment. A test should inflate the widget item and assert that each named view exists. It should also confirm that an empty slot hides the icon frame and marker, and that a `RemoteFavoriteItem` shows the marker.